The binding classes in the databinding package, including ViewSelectOperatorBinding, implement an interface and call a child-view lookup helper that both come from the A3 package under the unclear names a_2 and b_2. Anyone reading the bindings or writing code against them cannot tell what those types are. The bindings should rely on the standard AndroidX view-binding contract and its child lookup. That keeps them familiar and interchangeable with code that expects ordinary view bindings.

At the moment ViewSelectOperatorBinding implements a_2 and resolves each of its four required ImageButtons, irancell, mci, rightel and samantel, through b_2.a(rootView, id). It checks them in that order and breaks out of the missingId block at the first one that is null, so the error names only that first absent button. Judging by use, a_2 is probably the view-binding interface and b_2.a probably the find-child-by-id helper, but I should confirm that both behave exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I switch over. The check is whether b_2.a returns null for a missing child and does not throw.

I am replacing the imports and the implemented interface and swapping each lookup call in place. I am leaving the missingId label, the lookup order and the error path alone. The same edit goes into the other bindings: ItemEmptyList, ItemImageBannerView, ItemMerchantReportView, ViewSection, ViewSelectDay, ViewReportDetailPfmCategory and ActivityNotificationSettings, plus any others. Where those bindings cast the result, the casts stay. After the sweep I need to search for any remaining references to A3.a_2 or A3.b_2, and check that the project declares the viewbinding dependency. A useful test inflates a layout that lacks one operator button, for example mciCheckableButton, and asserts that bind throws with that id named. A second test asserts that a complete layout binds and that getRoot returns the LinearLayout.